The top bar of the rule-change sheet keeps its own private copy of the small "icon inside a button" content lambda used for its Search and Close actions. The allowlist screens already use an equivalent piece of content, so the same logic is maintained in two places. When icon sizing or parameters change in one copy, the other can quietly drift out of step. I'd like the rule-change top bar to reuse the existing allowlist button icon content, so both screens render their action icons the same way and there is only one definition to maintain.

Inside the n_2 top-bar composable there is a local class, ButtonIcon. It is a Lambda implementing Function2 that holds an ImageVector and a content description. Its invoke calls IconComposables.icon with those values, null, 0L, the composer, and the flags 48 and 12. ActionsContent builds two of these. One, FilledIcons.SEARCH with "Search", is shown only when searchExpanded is false. The other, FilledIcons.CLOSE with "Close", is always shown. Each is wrapped through androidx.activity.p_2.D with a fixed key and passed to b0.k1_2.a. The allowlist UI package already has ButtonIconContent, which takes the same two constructor arguments. So the local class is a duplicate.

My plan is to delete ButtonIcon and construct app.allowlist.ui.ButtonIconContent at both call sites. That leaves the keys 1239482093 and -1585206802, the 24576/14 flags, and the searchExpanded replaceable group as they are. Once ButtonIcon is gone, nothing in this file uses IconComposables or ImageVector, so both imports can go, and the ButtonIconContent import comes in.

I am not creating a new shared module or moving the class somewhere more neutral. The allowlist version already exists with a matching shape, and reusing it is the smallest change. The cost is a cross-package dependency from rules UI onto allowlist UI.

Before relying on it, I still need to confirm three things about ButtonIconContent. It must be accessible from this package. Its invoke must call IconComposables.icon with the same defaults and changed flags, 48 and 12, otherwise the icon's tint or size could shift. Its constructor must take the vector first and the description second. A test or screenshot should check that the Search icon with "Search" still appears only while search is collapsed, and that Close with "Close" is always present.